The intelligent crop onboarding screen styles parts of its description text with custom typeface spans, but it builds each span with a meaningless empty font-family string next to the real typeface. The span should be created from the typeface alone, so the screen stops depending on a placeholder family name and matches how the span is meant to be used. The text must look exactly as it does now.

In `IntelligentCropOnBoardingFragment`, two `CustomTypefaceSpan` instances are built with an empty string as the first argument. One carries the light typeface from `FontHelper.getLightTypeface` over characters 0 to 4 of `imageDesc`. The other carries the bold typeface from `FontHelper.getBoldTypeface` over offset 111 to `span2.length() - 1` of `imageSubDesc`. The empty string is a family name that adds nothing, since the real `Typeface` object is what does the styling. I plan to call the constructor that takes only the typeface. Nothing else in the project changes along with this, so that single-argument constructor probably exists already. I still need to check that it applies the typeface the same way the two-argument one did, and that it does not fall back to some default family.

I am deliberately keeping everything else as it is. The span ranges stay the same, as do the `OnClickSpan` and the `ForegroundColorSpan` on the same tail range. The existing comments already warn about the edge cases: `imageDesc` shorter than 4 characters makes `setSpan` throw, and the hard-coded 111 offset depends on the length of the sub description. This cleanup does not fix those. A test should render both spannables and check that characters 0–4 of the description use the light typeface. It should also check that the 111 to length−1 range of the sub description is bold, colored and clickable, the same as before.